The QQ trade login screen for this broker misbehaves in several ways. Reloading the trade config adds the account-type options again instead of replacing them, so the list keeps growing. When only one security method is offered, the screen does not remember it as the current choice. The "machine binding" login retry for broker 34 can loop without end. A connection failure leaves the loading spinner on screen. After the saved address list is refreshed, the screen keeps using the old list. Login should be predictable after a config or address refresh, and should fail cleanly.

Several pieces of state on this login screen drift out of sync. The config loader calls `authCodeTypes.clear()` before it parses the option strings but never clears `accountTypes`, so each reload stacks new account options on top of the old ones. I add a clear next to the existing one. In the branch that handles a single security method, the code sets the input type and the button visibility from `authCodeTypes.get(0).code` but never assigns `currentAuthCode`. That field probably still holds a stale value or its default. I set it there so it matches what the multi-option path produces.

The case 102 handler for broker 34 sets `authCodeType = 1` and calls `login` again whenever the "您的账户已做过机器绑定" message comes back. If the retry returns the same message, it retries forever. Adding `authCodeType != 1` to the condition means it retries once and then falls through to the normal error display. Case 106 shows an error dialog or a toast but leaves the loading indicator from `connectTrade` on screen, so it calls `dismissLoading()` first. `connectTrade` also resets `addressSelecting` to false, so that a finished address pick does not block the next one. I still need to check where that flag is read.

After the final address list is written to `addr_trade_qq`, the field `addressList` still holds the earlier contents. I recompute it with `filterAddressList` against the saved `select_addr_trade_qq`, so the next connection uses the fresh list. The same fixes apply to the sibling broker login activities, which share this structure.

Tests should check that reloading the config twice leaves the account-type count the same, and that a single security method sets `currentAuthCode`. They should also check that a repeated binding message causes exactly one retry, that the loading indicator goes away on 106, and that `addressList` reflects the refreshed addresses.